The sync helper that talks to the server, and the code around it, spells preference keys and protocol values as bare literals. Examples are the "testUnit", "beiUnit", "bookId", "sme" and "hardwordUpdateTime" keys, the "1" success code and the 200 download status. Other parts of the app read and write the same preferences, so one typo or rename could quietly put a value under a different key. Then the hard-word timestamp or the current book and unit would fail to sync. Every place should refer to one shared, named definition of each key and code, so that their meaning is clear and they stay consistent.

Today the sync helper builds its requests from preference keys typed in as literals. The save-progress call reads Helper.get("testUnit") and Helper.get("beiUnit"). The upload call reads "bookId" and "sme". The hard-word download reads "hardwordUpdateTime" and the upload writes it. Responses count as successful when "1" equals msg.getCode(), and the download expects a literal 200. Some keys in the same class already use constants, namely Key_Process_Time and Key_Sme_Time, so the file mixes the two styles.

The risk is that these strings have to match whatever other screens write. The current-study keys probably belong to whatever holds the current semester or unit state, so I'll route them through constants on CurSme. That means Key_Test_Unit, Key_Bei_Unit, Key_BookId, Key_Sme and Key_Time_Hardword. The "1" code becomes a SUCCESS constant in reach of this class, and 200 becomes HttpURLConnection.HTTP_OK, which needs an import. I could instead put every key into one big constants class. Putting each key on the type that owns the state matches how the rest of the project is moving, with LoginInfo.Key_Password, SsoHttp.SUCCESS, DownloadLog.Has_Sound and Config.Sound_Type_An.

The critical constraint is that each constant must hold exactly the old literal. Users already have values stored under "hardwordUpdateTime", "bookId" and the others, and the server sends "1" as its success code. A changed value would lose saved timestamps or break the success check without any error. CurSme has to define these keys, and SUCCESS has to exist where this class can see it. I also need to check where CurSme itself reads these keys. A test should confirm that each constant equals its former literal, and that a value saved under the old key can still be read through the new constant.